In the abstract ConfigSubScreen, the protected field holding the HeaderedList is named `headers`. That reads as if it holds a collection of header entries, not the list widget itself. Subclasses that reach for it get misled. The field should have a name that says it is the headered list.

ConfigSubScreen overrides addContents. Before any options are added, it builds a HeaderedList from minecraft, width and the screen itself, stores it in the protected field `headers`, and assigns it to the inherited `list` through layout.addToContents. The doc comment says this is so headers can be interleaved. The field name `headers` suggests a set of header items, which is confusing once a subclass writes something like headers.addHeader or mixes it up with `list`. I am renaming the field to `headeredList` so it names the widget type it holds. I am not just dropping it in favour of `list`, because `list` is typed as the base list, and subclasses probably need the HeaderedList-specific methods without casting.

The field is protected, so every subclass that touches `headers` has to be updated with it. I still need to search the project for those uses, since this file only covers the base class. Nothing changes in behaviour: the same object still goes into `list` and the layout. A compile across all ConfigSubScreen subclasses is the real check, and maybe a quick look that headers still show between option groups.